TableDAO has dead code and a misspelled identifier. update and dropTable each declare a Connection that is never used. The query method allocates a columns array that is never read. A local in update is spelled "columName". Please tidy these up so the class reads cleanly and compiler warnings go away. Behaviour should not change.

In update and dropTable, a local Connection c is set to null and, judging by these methods, never used. They work with a PreparedStatement ps. Before deleting the declarations I still need to confirm that neither method body refers to c further down, for example in a finally block. In the query method, a String[] columns sized fields.length+1 is built before the result-set loop, but each row gets its own record array and columns is probably never read. I'll delete it rather than try to find a use for it. The local columName in update is a typo, so I'll rename it to columnName everywhere it appears.

None of this touches the SQL text or the values list, so behaviour stays the same. If there are existing tests for update, dropTable and the query path, they should still pass and produce identical SQL and results. A compile with no unused-variable warnings for these locals confirms the cleanup is complete.